The cast screen's video layout refresh uses misleading names. The field holding the partner's camera-facing state is called `remoteAudioOn`, so it reads as an audio flag when it drives mirroring. The two layouts are called `mainLayout` and `pipLayout`, which does not say which renderer each holds. Rename these so the refresh logic says what it does, matching the camera screen's names.

CastRefreshRunnable sets the full-screen remote area through `pipLayout` and the small 72/3-or-12/25/25 local inset through `mainLayout`. It mirrors each renderer using `frontCamera` and `remoteAudioOn`, swapping the two when `flipped`. The message handler fills `remoteAudioOn` from the partner's "x" value, and that value is then used as a mirror setting. So the field is really "partner is on the front camera," and the layout names are backwards from what they hold. I'll rename to `remoteFrontCamera`, `localLayout` and `remoteLayout` in the activity. This matches what the camera activity and CamRefreshRunnable use, so both runnables read the same way. Adding comments instead would leave the wrong names in place.

Behaviour must not change. The same iloeLay objects keep getting the same percentages, the flipped swap keeps pairing the same values, and the audio-only branch still fills the local layout and mirrors `frontCamera`. Every reference in the activity has to move with the rename, including the case-4 handler and wherever the layouts are created. The other field renames, `micOn` and `qualityShown`, probably need a check that their meaning is not inverted at their uses. A test should pin the mirror flags for flipped and unflipped, with front and back camera on each side.